The view binding classes look up child views through an unclear call, ViewBindings.a(id, rootView). That is hard to read and does not match the public ViewBindings API. Every binding should look up child views through the properly named method, with the same results and the same missing-id handling.

Right now each bind method walks a labeled missingId block. It assigns an id and fetches the child with ViewBindings.a(id, rootView). If the result is null it breaks out, so only the first missing view is reported. The name "a" says nothing, and its argument order (id first, then root) is the reverse of the readable findChildViewById(rootView, id). I'm switching every lookup to findChildViewById(rootView, id) and not touching the check order or the null checks. The order here stays ll, tv, v.

Some call sites assign to a typed local without a cast, like LinearLayout itemLlSmatLl here. Others cast explicitly, like (LinearLayout) in the other bindings. That probably works because findChildViewById is generic in its return type, but it needs a quick check. Included layouts such as el or actRecord are still looked up as plain View and then bound. The same swap has to go into every other binding class. A test should confirm that a missing id still throws with the first missing id's name, and that a full layout binds every field.